AdContext exposes several public final fields that are only used while the constructor wires up other components: adStore, appUtil, cacheCleaner, adValidator and contextPool. Because they are public, they look like shared services that any other code may reach through the context. That widens the class's surface and makes the real dependencies harder to follow. These helpers should stay private to construction, with the components that need them still receiving the same instances. Nothing else in the project reads them through the context, so no outside behaviour should change.

Today AdContext declares adStore, appUtil, cacheCleaner, adValidator and contextPool as public final fields. adStore is built from a file under the app's files directory and is used once to seed cacheState through adStore.load(). appUtil is handed to the storage and to the TaskScheduler. cacheCleaner and adValidator are built in the constructor, and adValidator is passed to both AdSelector and CachedAdSelector. contextPool is shared between those two selectors. Each of these is a constructor-time dependency that the context simply keeps a public reference to.

None of the other files read these five fields through AdContext. Keeping them public suggests a contract the class does not mean to offer, and it lets future code reach around the components that own these objects. Turning them into final locals in the constructor states the real scope. The instances passed to dependents stay exactly the same, so the wiring does not change.

One thing to watch is ordering. adStore and appUtil have to exist before their first use, which is cacheState for adStore and the storage and scheduler for appUtil. Declaring both right after config is assigned covers that. cacheCleaner and adValidator can stay where they are now, changed from assignments to local declarations. contextPool used to be a field initializer, so it ran before the constructor body. As a local it only has to be declared before the AdSelector call. Putting it just before that call keeps it near its only uses, and both selectors still get the same pool. cacheCleaner is still consumed later in the constructor, probably by the cache repository setup, so making it local is fine as long as its declaration stays ahead of that use.

I also considered keeping the fields and only making them private. That still leaves state on the object that nothing reads after construction, and the Java compiler would not catch it as dead. Locals are the honest form.

moatStarter is different, even though it also looks like a dependency used only during construction. The cache state holds its listeners weakly. If moatStarter were a local, it could be garbage collected and Moat would silently stop reacting to new media configs. So it has to stay a field, and I am extending its comment to say why, so nobody "tidies" it the same way later. The comment describing the ads and media config moves along with adStore.

Nothing outside this class has to change. A test should build an AdContext and check three things. First, cacheState starts from whatever the store loaded. Second, ad selection still uses one shared validator and one shared context pool across the direct and cached selectors. Third, Moat still responds to a media config that arrives after a garbage collection. That last check guards the one listener we deliberately keep as a strong reference.